In MainActivityar, several intent launches go through throwaway local variables, and restartApp wraps an Intent in a redundant second Intent copy. The aim is to remove this noise without changing behaviour, so the code is easier to read and matches the cleanup under way across the app's screens.

Right now the drwmore drawer item builds an ACTION_VIEW intent into a local i1 only to pass it straight to startActivity. The sharedrw item copies share into screenshotUrl before putting it into EXTRA_TEXT. restartApp calls Intent(Intent(this, MainActivityar::class.java)), which builds an intent and then copies it through Intent's copy constructor before starting it. None of these intermediates is used again. Passing the expressions inline, and constructing the restart intent once, keeps the same action, Uri, extras, subject, chooser title and component, so the behaviour stays identical. The one small difference is that the intent is no longer copied, which is harmless. restartApp still calls finish() after starting the activity.

The same single-use intent and context-alias pattern shows up in the fragments and button activities, which are being cleaned up alongside this, so I keep the form consistent with them. A test would only need to confirm that the drawer actions still fire the same intents and that restartApp relaunches MainActivityar and finishes the current instance.